Tests that need a commons sheet or dialog each set it up their own way. Some construct it bare and never attach it to a host. Others hand-build a Robolectric activity and run a fragment transaction. GenericFormBottomSheetTest even starts a stub server first. The result is inconsistent, unrealistic state and a lot of duplicated boilerplate. Tests should get these screens the way the app does, by screen name through the same launch path, so they exercise real wiring.

Today these tests create fragments in three different ways. GenericFormBottomSheetTest starts stubserver.StubServer, builds a SingleActivity with Robolectric, and commits the sheet with commitNow. SnippetLaziesTest calls ZBlurDialogFragment() and reads adapter.value off a fragment that was never attached. V2FiltersBottomSheetFragmentTest goes through a local host helper. None of these matches how the app resolves a screen, which is by name through ClickAction. A detached fragment can also report lazies from a state that never occurs in production.

I'm adding name-based entries to ClickAction's fragment mapping for the commons screens: generic_form, blur_dialog, v2_filters, snippet_dialog, remind_me and the rest. The tests then call A5App.open with the type and that name on an activity from A5App.launch(). Sheets that need data get it through the same path as the app: snippet_dialog takes its DialogData, remind_me puts its data under ARG_DATA, and bottom_sheet goes through BaseGenericBottomSheet.newInstance.

The alternative the code suggests is keeping a shared host() helper per test file. That would still bypass the name lookup, so a missing or misspelled mapping would go unnoticed. Routing through the mapping means a bad name fails the test.

The other test files that touch these screens switch over too: DeferredActionInvokerTest, ActionClickListenerTest, ListingSupplierTest, RemindMeSnippetClickListenerTest, ProviderFunctionTest and FuturesRunnablesTest. Whether any test still needs the stub server should get a look, since the generic form test no longer starts it.

The assertions themselves stay unchanged. The right button has no click listener until it has a click action. The blur dialog has three renderers. The filters sheet is no longer added once DISMISS_DELAY_MS has elapsed. Those now pin behaviour on properly hosted instances.